The writeTo methods in our Jce structs, NewsIdListReq among them, call an overloaded `a(...)` method on the output stream for every field. Nobody can tell from the call what type is being serialized. The calls should name the type they write, so the serialization code is readable and easier to check against readFrom.

Right now NewsIdListReq.writeTo sets the double precision and writes each field through one opaque overload, `os.a(...)`. Which overload runs depends entirely on the static type of the argument. For userInfo, listType, beginId, direction, reqNum, extData, version and noticeType, the reader has to look up each field's declaration to know whether the call writes a struct, an int, a string, a map or an int array. The output stream apparently offers type-named writers such as writeStruct, writeInt, writeString, writeMap and writeIntArray, plus setDoublePrecision. I'll switch each call to the matching one and leave tags, order and the null guards exactly as they are, so the wire format should not change.

This is a rename of call sites, not a behaviour change. The same conversion has to go through the other structs that share the stream, and the `a` overloads should probably stay until every caller has moved. I still need to confirm that each type-named method delegates to the same encoding as the overload it replaces. A round-trip test should pin this down. It would serialize a fully populated NewsIdListReq and one with the nullable fields null, then read both back and compare bytes with the old output.